Event bus calls in this fragment, and across the codebase, use unclear single-letter methods such as a(this, false) and b(this). Readers can't tell what they do. They should read as the standard EventBus register, unregister and post calls, so that lifecycle pairing is obvious and easy to maintain.

Right now VideoFollowFra registers itself in onCreate through EventBus.getDefault().a(this, false) and releases itself in onDestroy through b(this). Elsewhere, c(...) posts events, and some places reach the bus through EventBus.a() rather than getDefault(). The names say nothing. The false argument is unclear too, though it probably marks a non-sticky registration. I want each call site to use register(this), unregister(this) and post(...) on EventBus.getDefault(), because those names are what other code, like the isRegistered checks in related screens, already reads against. I'm keeping the behaviour identical and changing only the names, not adding guards here.

This is not a one-file change. Every other registration, unregistration and post site across the project moves the same way, and any remaining a/b/c callers still need a look. A test should confirm that the fragment receives events after onCreate and stops receiving them after onDestroy.